The generated binding classes for cart items, product cards and product details all get their shared view adapters by calling a method named a() on the binding component. The name says nothing about what it returns, which makes these classes hard to read and review. We want the accessor to have a descriptive name, and every binding class to use it. Behaviour must stay exactly the same: the same adapters, called with the same arguments, under the same dirty-flag conditions.

In CartItemBinding's executeBindings, each custom adapter call goes through mBindingComponent.a(). That covers setViewHighlight, loadImageUrl, setPriceText, setStrikethrough, setQuantityText and showCartDiscount. The returned object is plainly the holder of the shared view-binding adapters. Its one-letter name hides that, so anyone reading the dirty-flag blocks has to look it up. CartItemDetailBinding, ProductCardBinding, ProductItemBinding and ProductDetailBinding2 use the same pattern. The accessor is defined on the binding component interface, and that definition probably needs a look too.

I'm renaming the accessor to getViewBindings() and updating every call site to match. I'm not adding a second accessor next to a(), because that would leave two names for the same thing. Once the component renames the method, every binding class that still calls a() stops compiling. So the component interface, whatever implements it, and every generated binding that uses it all have to change at the same time. There are more files than the five I'm looking at. I'll search the project for any other .a() call on a binding component before I'm done.

Nothing about behaviour changes. In CartItemBinding the block guarded by (dirtyFlags & 66) still runs the same calls in the same order. showCartDiscount still runs under (dirtyFlags & 98) with item and selected. The click listeners are not touched. The main check is that the project builds. Beyond that, a binding test should still pin the visible results: strikethrough on the MRP text, quantity and price text, and the discount text changing when selected changes.